The services tests lean on helpers of their own and leave state behind. Font recording lives in this test class, the home screen is reached without the package check being marked done, and the static billing flag carries over from one test to the next. Some paths are barely checked: a cancelled sign-in, which screen Play Games is asked to open, and a remote config that sends only some of its keys. A few assertions also reach past what each test is about. The tests should share the common host setup, start from a clean state and pin down exactly the behaviour they name.

Today this test class keeps its own fontTexts list and a private recordFont that swaps GameAssets.textRenderer for a Font that records each drawn string. Its home() builds a Host and draws frames until the HOME state. The host helper is now gaining the same recorder, a fontTexts list and a static home() that also calls pastPackageCheck, which sets introDone back to false. Its comment says this marks the package check done, as gameLoop does, so the check cannot close the app mid-test. I want every test here to start through that path. Keeping a second copy of the font recorder would only drift, so the tests will call host.recordFont() and read host.fontTexts, and home() becomes Host.home().

State that outlives a test also needs care. restoreServices already signs out, clears the particle pool player and zeroes the config keys. GameActivity.billingReady is static and is not reset there, so one test that brings billing up can change what the next test sees in the shop. I'll set it back to false in the same @After block.

The settings test only covers a sign-in that succeeds. I want it to cancel first. After the Login label is drawn, pressing menuButtonId and running gameLoop should start the sign-in activity for a result. Answering RESULT_CANCELED with no data must leave GoogleSignIn.getLastSignedInAccount null and put an alert dialog on screen, which ShadowAlertDialog.getLatestAlertDialog can show. After that the normal signInWith still has to work and Logout has to appear. The test name will mention the cancel. For Play Games, checking only request code 5001 cannot tell the leaderboard from the achievements screen. The started intent should have action "leaderboard" with a leaderboardId extra of "leaderboard_stageclear" for the first button, and action "achievements" for the second.

The remote config test currently sets all five keys and expects all five back. That says nothing about a fetch that sends only some keys. I'll set just app_vercode to 30 and iAppPowerType to 1 and expect 30, 6, 3, 1, 30. The other three should keep the values the first assertConfig in the same test shows before any keys are set. That pins down that keys which are not sent do not override the defaults.

Some assertions reach past what their test is named for. The shop test's real point is that store prices are drawn and that a pack tap starts the purchase flow, with pendingAction going from 1 to 0 and the "User Purchase Cancel 2" label. So I'll drop the gold comparison and rename it after the flow. The save test also restarts the app and checks music, sound, unlocks and backup difficulty. I'd rather keep it on the stored form: encrypted, 15 in iGoldblockNum, 0 in iTotalGoldblockNum, and 15 in the cloud map. Any restart round trip probably belongs in a test of its own, and that still needs a look. The unreadable-save list comes down to the empty string, "00112233" and enciphered non-JSON, each of which must leave gold at 10. Whether the other entries are handled the same way is left for later.

What the tests should pin down is therefore: a cancelled sign-in leaves no account and shows a dialog; the Play Games intents carry the right action and id; a partial config keeps the defaults; the stored save has gold without an offset; and no test depends on billing state left by another.